The countdown clock on the game screen is reached through a field named `menu`, and the score counters have names that do not say what they count. These names mislead anyone reading the code or the tests. Give them names that say what they hold, with no change in behaviour.

The `CountdownTimer` on `gameScreen` is the match clock. It has minutes, seconds, a shot-clock `timeLeft`, `paused`, `ticking` and `tickMillis`. Yet it is reached as `gameScreen.menu`, which reads like a menu object. `StateScreen` sets `menu.paused` and `menu.tickMillis` when it enters or leaves the credits, and the tests assert on `menu.paused` while the credits scroll. I am renaming the field to `timer` rather than adding an alias. An alias would leave two names for one object, and the misleading one would stay in use.

The rename touches every reader: `StateScreen`, the `Driver` helpers (`step`, `pauseClock`, `endPeriod`) and the Match, Rules and Menu tests. The score fields get the same treatment, `score` becoming `goals` and `bestScore` becoming `rivalGoals`. Other readers of those fields probably exist outside the lines I have checked, so I still need to search for them. In this test the credits case should keep its assertions unchanged: the timer is unpaused while the credits scroll and paused again after LEFT returns to the menu.